The soft-key flags in the game screen are named backwards. Key code -6, the left soft key by the usual handset convention, sets a flag called "right", and -7 sets one called "left". The comments describing the pause menu, result bar, map screen and title menu repeat the same mix-up. This makes the code and the tests hard to follow, because "left" in the source means the physical right key. The names and comments should match the physical keys. What each physical key does in every screen must stay exactly the same.

Right now keyPressed and keyReleased map case -6 to keySoftRight and case -7 to keySoftLeft. Every consumer follows those names. The title menu items accept keyFire or keySoftRight to confirm, and the help and about pages go back with keyFire or keySoftLeft. During play keySoftLeft opens the pause menu. Inside the pause menu keySoftLeft resumes and keySoftRight quits to the title. The result bar on screen 3 sends keySoftLeft to the title and keySoftRight to a reload through screen 4. On the map screen, fire or keySoftRight starts the chapter and keySoftLeft goes back to the title. Taken by physical key, -6 is "confirm / quit" and -7 is "back / pause / resume". Only the labels are inverted.

I could just swap the two case labels in the key handlers and stop there. That is the change the code most obviously invites, but it would move every action to the other physical key: pause would land on -6, confirm on -7, and so on. That is a behaviour change nobody asked for. Instead I swap the names at the source and rename every use, so each branch keeps reacting to the same key code. That makes -6 set keySoftLeft and -7 set keySoftRight. Each comment that says "left soft key" or "right soft key" gets flipped to match. I also swap the field declarations and the lines in resetKeys so left comes before right, which is cosmetic but keeps the pair readable.

A few places need care because the order of checks matters. On screen 3 with paused set, two ifs run one after the other. Currently the keySoftLeft test (title) comes first and the keySoftRight test (reload) second. After renaming, the title branch must test keySoftRight and stay first. The reload branch must test keySoftLeft and stay second. The pause-menu else branch has the same shape: resume checks keySoftRight first, and quit checks keySoftLeft second. If I kept the textual order of the conditions and only changed the names, I would swap which physical key gets priority when both flags are set in the same frame. So I move the bodies rather than the conditions.

The menu handlers also clear the flag they consumed, along with keyFire. Each of those resets has to name the same flag the surrounding condition tests. Otherwise a stale flag would leak into the next menu state, for example straight from the about page back into the about item. I'll go through every pair of condition and reset together rather than rely on a blind search-and-replace.

Outside this class, the test driver defines SOFT_LEFT as -7 and SOFT_RIGHT as -6 so that it matches the old flag names. Its comment says the constants are named after the flags they set. To keep that true, the constants swap to SOFT_LEFT = -6 and SOFT_RIGHT = -7. Every test that taps a soft key then swaps the constant name, so it still sends the same key code as before. That means the tests keep asserting the unchanged behaviour, not a new one.

The tests should pin down each physical mapping under its new name. Tapping SOFT_RIGHT during play sets inPauseMenu. Tapping it again resumes, a third tap pauses again, and after the bars grow SOFT_LEFT quits to screen 0 with enemies cleared. A pause tap while the app is suspended still does not leave inPauseMenu set. After a death, SOFT_RIGHT returns to the title with paused cleared, and SOFT_LEFT replays the same scene at the energy the test expects. On the help page, SOFT_RIGHT returns to menuState 2.